Several adapters and dialogs still import and call utility helpers through `app.util.AppUtils2`: image loading, absolute-URL checks, span builders, price formatting and decimal conversion. These call sites should use the single `app.util.AppUtils` class, so the codebase has one place to find these helpers and does not keep two parallel utility entry points. Screens should look and behave exactly as they do now: the same images, price text and styling.

The equity center adapter decides how to load a product's main picture with `AppUtils2.isAbsoluteUrl`. An absolute URL goes straight to `AppUtils2.loadImage` with `BaseApplication.instance`. A relative path gets `AppConfig.getInstance().staticUrl` prepended first. The adapter also builds its sale-price text from `AppUtils2.newSpanBuilder("")`. The product list template adapter and the goods list and goods return dialogs make similar calls, using `formatPrice`, `toDecimal` and `styledText`. The work is to point all of these at `AppUtils`. I expect `AppUtils` to offer methods with the same names and signatures, but I still need to check that each one (isAbsoluteUrl, loadImage, newSpanBuilder, styledText, formatPrice, toDecimal) exists there and returns the same types, such as `StyledTextBuilder`.

I am keeping this a plain swap of the import and the class qualifier and leaving the logic alone. That includes the application context used for image loading, and the substring-on-"." price splitting that throws when no point is present. Mixing a behaviour change into a rename would make review harder. Other files beyond these four probably reference `AppUtils2` too, so I will search the whole project and confirm the build compiles. A test should check that relative picture paths still get the static URL prefix and absolute ones do not. It should also check that rendered price strings such as "12.50", and the points value followed by 红包, come out the same as before.